Some binding classes store the adapter's view model in a field called `adapterViewModel`, and other generated bindings use the `m`-prefixed naming. All of them should use the same `mAdapterViewModel` field name, so the classes read consistently and the base class can declare the field once.

In ShapeImageBinding7, `setViewModel` stores the DonateController in `this.adapterViewModel`, and `clickItem` reads it back from there. `clickItem` only handles the click when both that controller and `this.item` are non-null. RetryStatusBinding follows the same pattern with an AuthorInfo: `setAdapterViewModel` writes the field, and its three click cases read it before calling `onRefresh`, `onEmpty` or `onCancelled`. The field is probably declared in a shared base binding. That declaration is moving to the `m`-prefixed name, so every subclass access has to follow it, or the code stops compiling.

Adding an alias or a getter would leave two names for one value. A straight rename of each read and write is simpler. The dirty-flag updates and the null guards stay exactly as they are. The base-class declaration and any other subclasses that touch the field still need checking. A test should confirm that a click after setting both controller and item reaches the controller, and that it is ignored while either one is null.